The two load callbacks in InterstitialPromoAd, for images and for HTML, are hard to read. Every field access is spelled out with the full outer-class qualifier. The image handler's locals have opaque names like iium, ibif, ibifu, scl, sclu, scr and scru, which say nothing about which image they hold. Other classes in the project are getting the same readability cleanup. These callbacks should read plainly and name what each value is, so the load and notification logic can be followed and reviewed. Behaviour must not change at all: bitmap assignment, HTML handling and when onLoad fires.

Right now both anonymous listeners in InterstitialPromoAd reach the outer instance through explicit qualifiers, such as InterstitialPromoAd.this.banner, InterstitialPromoAd.this.listener and InterstitialPromoAd.this.htmlLoading. The image callback's logic is simple. For the icon, main image, promo preview, background, left and right images, it takes the URL, checks that it is non-null and listed in the loaded urls, then sets the bitmap from ImageCache. But it is buried under that repetition and under local names nobody can decode. I want the callbacks to say what they mean and nothing more.

The fix is purely lexical. Inside an anonymous inner class, an unqualified name like banner, listener, imageLoading or htmlLoading already resolves to the enclosing instance's field, as long as nothing in the anonymous class or its supertype declares the same name. So I drop the qualifier on field reads and writes. I also rename the locals to previewUrl, background/backgroundUrl, left/leftUrl and right/rightUrl, which match the getter each one comes from. I considered a larger refactor, for example a helper that takes an ImageData and assigns its bitmap, since the code clearly repeats one pattern six times. I am holding back on that. This pass is about readability with zero behavioural risk, and a helper would also change how the promo-banner branch reads its preview image. That is better done separately.

One spot must keep the qualifier: the argument to listener.onLoad. There, a bare this would be the anonymous listener object, not the ad, and would not match the parameter type, or worse, would pass the wrong object. So onLoad still receives InterstitialPromoAd.this in both callbacks. I also need to confirm that neither ImageLoader's listener interface nor HtmlLoader.HtmlLoadListener declares a field or constant named banner, listener, imageLoading or htmlLoading. If one did, the unqualified name would quietly bind to it. Probably neither does, but it needs a look.

Ordering matters and must stay exactly as it is. Each callback first checks the other loader's flag together with a non-null listener, fires onLoad if both hold, and only then clears its own flag. The comment describing that handshake stays and remains accurate. The HTML callback still calls setHtml only for non-empty input, so an empty result leaves the existing HTML in place. In the image callback, the icon and image getters are still assumed non-null while their URLs are null-checked. The preview, background, left and right images are still null-checked themselves before their URLs are read. I am not touching any of those conditions.

Nothing outside this file has to change, because no signatures or field names move. The neighbouring cleanups, such as AdAdapter's dropped qualifiers, the showInterstitial spelling fix in ExamActivity and the StatisticsTicketTheme field rename, follow the same spirit but are independent.

A test should pin down the behaviour that the rename must not disturb. With HTML already finished, an image completion fires onLoad exactly once, with the ad instance as its argument. Only images whose URLs appear in the reported list get bitmaps, and null preview, background, left or right images are skipped without error. An empty HTML string leaves the banner's HTML unchanged. When the second loader completes, it sees the first one's flag cleared and triggers onLoad.